The plugin changes the server's MOTD at runtime, for example when a round starts or ends or when the lobby updates. Those changes should also be written to server.properties on disk, so that a restart or an external status reader sees the same MOTD as the running server. The tests should check this.

The tests currently check only the live MOTD via MinecraftServer.getServer().getMotd(), so nothing tells us whether server.properties holds the same value. I want a small helper in the ServerTest base class that reads the motd key straight from the file on disk. A fresh PropertyManager over new File("server.properties") does this, and getString("motd", null) throws a NullPointerException when the key is missing, because it tries to store the null default in the Properties table, so an absent entry still fails the test. I avoid reusing the server's own PropertyManager instance because it probably holds in-memory values that could match even when nothing was saved.

The plugin side presumably also has to save properties whenever it sets the MOTD, and that still needs a look. The tests should assert equality at key points: after startRound, after the end sequence prints "[motd] ", and after the lobby ping updates the MOTD to end with "world". The "Kits" to "Gewicht" menu title expectation in LobbyTest is a separate adjustment.